In the settings screen's contact-us sheet, tapping a phone number dials the wrong one: it seems to dial the entry after the one tapped, and the last entry may crash. Tapping an entry should dial exactly the number it shows.

The sheet's click listener (oddly named onRemindTimeItemClickListener) builds an ACTION_CALL intent from contactUsStr[which]. The sheet appears to number its items from 1, not 0, so `which` is one higher than the array index. The first tap dials the second number. Tapping the last entry reads one past the end of contactUsStr and probably throws ArrayIndexOutOfBoundsException. I will subtract one at the lookup and correct the doc comment to say that `which` counts from 1. I won't make ActionSheetDialog zero-based instead, because other callers probably rely on its current numbering, and each of them would need checking.

The call still fires at once and still needs CALL_PHONE. I am not changing that, or the listener's name. A test should open the sheet, tap the first and last entries, and check that the started intent's data is "tel:" plus the matching contactUsStr value, with no crash on the last one.